The Dagger factories, starting with the one that supplies QnaPaywallStrings from QnaConfigModule, guard their @Provides results through a helper, e_2.f in package yd, whose name says nothing. Readers cannot tell what the null guard does. The factories should rely on Dagger's own null-check for provider results instead.

Today provideQnaIapPaywallStrings calls instance.provideQnaIapPaywallStrings(qnaConfig) and passes the result through e_2.f before returning it. The name is unclear, but since every factory wraps its module call the same way, it is probably a null guard on the provided value. The other factories in the set use the same pattern: the SDKModule, QnaConfigModule, StudyModule, AuthModule, QnaAnalyticsModule, FeaturesModule and AppPushNotificationsModule ones. So the fix is a consistent swap across all of them, not a one-off.

Dagger already ships Preconditions.checkNotNullFromProvides, which is the standard check for @Provides return values and gives a descriptive error. I'll import dagger.internal.Preconditions in place of yd.e_2 and call it in each static provide method, leaving signatures and get() untouched. I still need to confirm that e_2.f behaves the same way (throws on null, returns the value otherwise) and check whether anything else imports yd.e_2. A test should pin down that a non-null module result passes through unchanged and that a null one throws.